When a request to join a table is refused, the join screen closes right away, so the error message disappears and whatever the customer typed is lost. A refusal should keep the screen open with its error visible and the entered party size still in place, so the customer can correct it and try again.

Right now, in JoinTableView's join callback, onJoinHideProgress is called after both outcomes. Hiding the progress is what leaves the screen, so a refused join briefly shows its error and then the screen closes, taking the typed fields with it. The fix I want is to call onJoinHideProgress only on the success path, after sendNote and onJoinSuccess. The refusal path should only make the error visible. I'd rather not add a separate "stay open" flag to the interface. Hiding the progress already means leaving the screen, so the simplest fix is to stop calling it when the join fails. I'll also update the doc comment so it says that success leaves the screen.

The existing test in TableAndLimitsTest needs to pin this down. After the refused join with "20", it should let the main looper go idle, then check with assertSame that the refused JoinTableFragment is still the current screen and that join_party still reads "20". Because the screen now stays open, the test must press back before the second, successful join.